The AppUtils helpers for reading JSON fields and writing ContentValues and JSONObject values go by several names for the same job. Some DTOs read a nullable long with getJsonLong and others with getLongOrNull. Writers carry the type in the name: putLongValue, putBooleanValue, putDateValue, putJsonLong, putJsonBoolean, putJsonDate. Callers have to remember which family and which suffix to use, and the DTOs read inconsistently side by side. We want one naming scheme that every model class uses. Serialized keys, database columns and null handling must not change, because sync with the server depends on them.

Today WorkStatusHistoryDto fills itself from server JSON through getJsonLong, getJsonBoolean and getJsonDate. It writes its row through putLongValue, putBooleanValue and putDateValue, and it builds outgoing JSON through putJsonLong, putJsonBoolean and putJsonDate. It also calls jsonObject.put directly for workId and formId. WorkStatusDto and WorkSubTask use the same getJson* and put*Value families. Work reads the same kinds of fields through getLongOrNull, getDateOrNull and getBooleanOrNull. So there are at least two parallel reader families, plus writers whose names restate the type that the argument already carries.

Nothing is functionally broken. The cost is that each call site has to pick the right name, and the DTOs drift apart. I could simply make every file use one of the existing families. But the type suffixes add nothing Java can't work out itself. The container type (JSONObject or ContentValues) and the value type (Long, Boolean, Date, String) are enough to choose an overload. My plan is one reader per return type, named by that type alone: getLong, getBoolean, getDate, getString. For writing there is a single overloaded putValue, with versions for ContentValues and JSONObject. The readers can't be overloaded on their arguments, since they all take (JSONObject, String), so they keep a type name. The writers can share one name.

The risk is in merging the two reader families. getJsonLong and getLongOrNull may not treat a missing key, an explicit JSON null or a non-numeric value the same way. That needs a look before I fold them into one, because Work assigns every field except rejectedFormId unconditionally and would pick up any difference. The same goes for date parsing and formatting: the combined getDate and putValue must use the exact format each old helper used. Otherwise workStatuHistoryCreatedTime and completedTime stop round-tripping. The put helpers also have to keep their current behaviour for null values, whether that means skipping the key or writing a null, so rows and payloads look the same as before.

Overload resolution needs care at a few call sites. forcePerformWork is passed through a ternary that mixes Boolean and false, so the argument is a primitive boolean. It must still resolve cleanly to the Boolean overload, and it must never become ambiguous between the Long and Boolean overloads. A bare null literal passed to putValue would be ambiguous, so I'll make sure no caller does that. The direct jsonObject.put calls for workId and formId can stay as they are. They run only inside the non-null branches.

AppUtils itself gains the new overloads, and the old names go away, so every caller across the models has to move over. That includes WorkStatusDto, WorkSubTask, Work and whatever else uses these helpers. The compiler will flag any caller I miss. Key strings, column names and the odd spellings such as workStatuHistoryCreatedTime and subTaskDesccription stay exactly as they are. A comment in this file says the reader and toJson must agree on workStatuHistoryCreatedTime.

Tests should pin down the behaviour that the old helpers had. A fromJson with absent keys should leave fields null, and checkinId and workCheckInId should stay unchanged when their keys are missing. A toJson and fromJson round trip should keep completionTime and the created time. toJson should send forcePerformWork as false when it is null. toContentValues should write the same keys, with the same null handling as before. It would also help to run one fixture through Work both before and after moving it to the merged getLong, to check that the semantics match.